The two driving screens, the driving fine cost list and the driving licence negative point list, are being moved from the old mvvm package into the pishkhan tools area. Their data-binding mapper entries still sit in the general mapper, apart from the other pishkhan screens. The binding lookup for these two layouts should be handled in one place, alongside the other tool screens, so that inflating either screen keeps working after the move.

In this mapper the switch on layout id handles cases 95 and 96. Each checks that the tag is "layout/fragment_driving_fine_cost_0" or "layout/fragment_driving_license_negative_point_0", builds the matching BindingImpl, and otherwise throws an IllegalArgumentException. The file also imports both BindingImpl classes. The fragments are moving to com.app.tlbx.ui.tools.pishkhan and will extend a Hilt base that takes the layout id. Their registration should therefore move into the other mapper, which already holds the estate commission and unemployment insurance tools and handles ids 51 to 100, returning null for anything outside that range.

So here I drop the two imports and the case 95 and 96 branches, and in the other mapper I add the matching ids, cases and tag-to-layout entries. I keep the ids at 95 and 96 rather than renumbering them. Nothing else should still route those ids to this mapper; that needs a check. The tag strings and error messages stay word for word. A test should inflate both layouts and confirm each returns the correct binding class. It should also confirm that a wrong tag still throws, and that the lookup from tag string to layout id still resolves for both layouts.